The view binding class for FragmentRecommend imports a helper from an unclear package, butterknife.c.g_2, and calls a cryptic method f on it. This does not match ButterKnife's real API, and the other binding classes are being moved to that API too. The class should use ButterKnife's documented package and helper names so it is readable and consistent with them.

Right now FragmentRecommend_ViewBinding's constructor imports butterknife.c.g_2 and calls g_2.f three times. Each call takes the source view, an id, a description like "field 'recycleView'" and a class, then assigns recycleView, smartRefreshLayout and multipleStatusView. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I am keeping the arguments, ids and target fields as they are, and only changing the import to butterknife.internal.Utils and each call to findRequiredViewAsType. Mapping f to something else, such as a plain findRequiredView, would drop the type argument and the cast, so that is the wrong choice.

The sibling bindings get the same treatment. In MockLastActivity that covers findRequiredView, castView, DebouncingOnClickListener.doClick and unbind() in place of a(). This file's unbind method falls outside the hunks, so I still need to check whether it overrides a() and rename it to unbind() to match Unbinder. The check that matters is a clean compile against the real ButterKnife artifact. A fragment inflation test should then confirm the three fields are non-null after binding.